BaseActivity has its own connectivity check, and it duplicates the logic AdsPreloadUtils already uses to decide whether the device is online. The two copies can drift apart and give different answers. Activities and ad preloading should agree on whether a network is available.

Today BaseActivity.isNetworkAvailable gets the ConnectivityManager from the system service, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. AdsPreloadUtils has a static isNetworkAvailable(Context) that also fetches the ConnectivityManager and reads getActiveNetworkInfo. Its comment describes the same rule: a default network exists and reports connected. It is package-private, so BaseActivity in the utils package cannot reach it, and that is probably why the copy exists. I'll make the helper public and have BaseActivity delegate to it, passing itself as the Context.

The other route would be to keep the activity's copy and have ads code call the activity. That doesn't work, because ads code runs without an activity. A static utility that takes a Context is the natural single home. Delegating keeps the public method on BaseActivity, so subclasses calling isNetworkAvailable need no changes. Once the body moves, the ConnectivityManager and NetworkInfo imports in BaseActivity go unused and should be dropped. A test should pin down three cases: true when the active network is connected, false when there is no active network, and false when it is not connected. It should also check that BaseActivity returns the same answer as the utility.